The Room database implementation for the `Feature` table does not build against the Room and SQLite support libraries the project uses. It overrides methods and uses types with unclear short names (`h`, `g`, `n`, `f1.c_2`, `f1.b_2`, `e1.g_2` and similar) that are not part of the public Room API, so the class does not line up with `RoomDatabase` and its open-helper delegate. The implementation should compile and behave as a normal Room database again. It must create, open, validate and track the same `Feature` schema, with the same identity hashes, so existing on-device databases keep opening.

Right now the implementation class builds its open helper in a method called `h`, returns an `f1.c_2`, and hands `RoomOpenHelper.Delegate` overrides named `a` through `g` that take `f1.b_2`. Inside them it calls `_db.h(...)` to run SQL, reads the callback list through a field `h`, stores the connection in a field `a`, calls `u(_db)`, and validates the schema with `g_2` and `g_2.a_2` objects. The intent is clear: create the `Feature` table and `room_master_table`, write the identity hash into row 42, drop the table on destructive migration, fan out to registered callbacks, and compare the expected column layout with what `g_2.a(_db, "Feature")` reads from disk. But none of these names belong to the Room API that `RoomDatabase` and `RoomOpenHelper.Delegate` declare. The overrides therefore do not match the abstract methods, and the class cannot compile.

The cause is just naming. The logic and the schema strings are correct. So I map each unclear name to its Room counterpart and leave behaviour alone. `h(DatabaseConfiguration)` becomes `createOpenHelper` returning `SupportSQLiteOpenHelper`. The delegate methods become `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`, in that order. `_db.h` becomes `execSQL`. The field `h` becomes `mCallbacks`, `a` becomes `mDatabase`, and `u` becomes `internalInitInvalidationTracker`. The callback calls `b`, `a` and `c` become `onDestructiveMigration`, `onCreate` and `onOpen`. `e1.c_2.b` becomes `DBUtil.dropFtsSyncTriggers`. `g_2` and its nested `a_2`, `b_2` and `d_2` become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, with `g_2.a` becoming `TableInfo.read`. The config chain becomes `SupportSQLiteOpenHelper.Configuration.builder(configuration.context).name(configuration.name).callback(_openCallback).build()`, and the helper comes from `configuration.sqliteOpenHelperFactory.create`. The outer overrides `g()` and `n()` become `createInvalidationTracker` and `getRequiredTypeConverters`.

I could try to keep the short names and add a shim that bridges them. That would mean maintaining a parallel copy of Room's internals for no gain. Mapping onto the real API is smaller and lets the compiler check every override. The imports change to match: `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` come in, and `e1.g_2` goes out.

I have to be strict about what must not move. Both hashes, `640fb19ef3ce33c94899ab30d694a172` and `1dd6952be6bb664d6486f177804b2e49`, stay byte-for-byte. The CREATE statement and the `TableInfo.Column` arguments also stay as they are: `id` is primary key position 1, the rest use 0, and `featureName` is the only nullable column. A mismatch in any of these would make validation fail on existing installs. The null guard on `mCallbacks` stays in every loop, because the list may be null when nothing was registered. In `onOpen`, `mDatabase` is still assigned before the callbacks run.

Other files need the same treatment. `FeatureDatabase.getDatabase` overrides `a(f1.b_2)` on its anonymous `RoomDatabase.Callback` and finishes with `.d()`. That becomes `onCreate(SupportSQLiteDatabase)` and `.build()`. Once `build()` is typed, the explicit cast there becomes redundant and can go. `DrawableAssetDatabase.buildDatabase` likewise can return the builder result directly instead of casting a `RoomDatabase`. The DAO implementation probably needs a look too, since `getRequiredConverters` is called on `FeatureDao_Impl` and it may use the same unclear names.

For tests, the important thing is that the schema identity holds. An instrumented test should open a fresh database and check that `Feature` exists with the four columns. It should also check that row 42 of `room_master_table` carries the expected hash, and that opening again passes validation. Another test should insert through `FeatureDao` and confirm an observer of `Feature` is notified, which exercises the invalidation tracker. Finally, a registered callback should see `onCreate` on first open and `onOpen` on each open.